The public method that lists every CSS class name found in the stylesheet's selectors is called `getTagNames()`, even though its own documentation says it returns class names. Anyone reading or calling it will expect tag names and get class names instead. Please rename it to `getClassNames()`. Also clean up misleading local names in the same class: variables called `classString`, `prefixName`, `matchVal`, `mp` and `sortedProps` suggest meanings the code does not have. Behaviour must stay exactly the same. The goal is only to make the code say what it does.

The method near the end of the class walks `selectorsWithProperties`. It keeps only selectors of type `SAC_CONDITIONAL_SELECTOR` whose condition is a `ClassConditionImpl`, and it collects each condition's value into a Vector, skipping duplicates. It then returns that Vector as a String array. Its Javadoc and its inline comment both talk about class names. Yet the method is named `getTagNames`, and its locals are `tagList`, `tagName` and `tagNames`. Just above it sits a different loop that really does gather element names from `ElementSelector`s into a list called `tagList`. So the same words mean two different things a few lines apart. A caller choosing between the two methods by name would pick wrong.

The fix is to rename the public method to `getClassNames` and rename its locals to `classList`, `className` and `classNames`. I am not changing the logic in any way. The conditional-selector check, the `instanceof ClassConditionImpl` test, the duplicate check, first-seen ordering and the initial Vector capacity of 20 all stay as they are. I considered keeping `getTagNames` as a deprecated alias that forwards to the new name. But having a method called `getTagNames` that returns class names is exactly the confusion I want gone, and keeping it would keep the trap. Because this is a public signature change, I still need to search the project for every caller of `getTagNames()` and update it. I also need to check whether anything reaches it by reflection or through a serialized form. The class is `Serializable`, but method names do not affect serialized state.

The rest is local renames that carry no behaviour. In both `findValue` overloads the result is called `classString`, but these methods return the value of whatever property is named. `value` says that. In `matchSelector` and in the tag-listing loop, the cast `ElementSelector` is called `elementPrefix`, and in `matchSelector` its local name is called `prefixName`. Nothing here is a namespace prefix, so `elementSelector` and `tagName` fit better. In `getPropertyValue`, the Set returned by `getPropertiesFor` or `getProperties` is called `sortedProps`. I don't want the name to promise an ordering the type doesn't guarantee, so plain `props` is better.

In the matching loop, `matchVal` is the number returned by `matchSelector`, and it is passed straight to `setSpecificity`. Calling it `specificity` makes the `> 0` test read as "this selector applies with some weight". In the merge loop, `mp` holds the Vector of properties for one matched rule. `ruleProperties` makes the nearby comment easier to follow; that comment says later declarations of the same name win within a rule.

For edge cases, I need to be sure each rename is complete inside its scope and does not shadow anything. In `matchSelector`, the new local `tagName` must not clash with an existing variable or field reachable there. In the tag-listing method, `tagName` is already declared outside the branch and is only assigned, so I just rename the cast variable. In the `findValue` overloads, `value` must not hide a field that the loop relies on. The loop only reads `i`, `found`, `prop` and `name`, so that is fine.

A test should pin the public behaviour across the rename. Given a stylesheet with a few class selectors, including a repeated one and a plain element selector, `getClassNames()` should return each class once, in first-seen order, and leave out the element name. `getPropertyValue` for a known tag and class should return the same string it returned before. When two declarations of the same property appear in one rule, the later one should still be the one returned.